On the payment-password setup screen, the "send verification code" button can still be tapped while its 60-second countdown is running. That fires extra code requests and restarts a second countdown on top of the first. The submit button also still responds to taps before all three fields are filled, because only its focusability changes. When setting the password fails, nothing tells the user why. The button should be unusable until the countdown ends, submit should be unusable until every field has input, and a failed submit should show the error message.

Right now the countdown is an `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain. Each tick sets the button text to "剩余N秒" and sets `isSelected = false`. On completion it sets `isSelected = true` and "重新获取". Selection only changes how the button looks, so a tap during the countdown still triggers the send flow again. The chain is also subscribed with a bare `.subscribe()` whose disposable is dropped. If the activity finishes mid-countdown, the ticks keep running and touch views that no longer exist. Submit has the same problem: the `combineLatest` over the three `InputView` subjects only toggles `isFocusable`, which does not block clicks. The error callback of the set-password request is empty, so failures give no feedback.

My plan is to set `isEnabled = false` next to `isSelected = false` on every tick and to restore `isEnabled = true` in `doOnComplete`. I'll wrap the countdown subscription in `addDisposable(...)` so it goes with the activity's other subscriptions; that these are cleared when the activity is destroyed is an inference I should confirm in `BaseActivity`. For submit I'll mirror `isEnabled = it` beside `isFocusable = it`. For the error case I'll show `it.message` through `ToastUtil.showShort`, the same way the send-code failure already does.

`combineLatest` emits only after every subject has emitted once, so until then submit keeps its laid-out state. The layout probably should start it disabled; that still needs a check. Setting enabled on every tick is redundant but harmless, and it keeps the state in step with the selection styling. A test should check that a tap during the countdown sends no second request, that the button becomes enabled again after the last tick, that submit is not clickable while any field is empty, and that a submit failure shows a toast.